The error handlers for the Database Migration operations cast each fault deserializer's result to DatabaseMigrationException. The casts are redundant because each fault type already is a subtype. They add noise across many generated files and hide compile-time type checking. Remove the casts while keeping the thrown exceptions and their metadata the same.

In throwCancelReplicationTaskAssessmentRunError, each known error code (AccessDeniedFault, InvalidResourceStateFault, ResourceNotFoundFault) calls the matching deserializer. It casts the result with `as DatabaseMigrationException`, attaches the wrapped response and error details with setAseErrorMetadata, and throws it. The throwRemoveTagsFromResourceError handler already calls setAseErrorMetadata on the deserializer result with no cast. That suggests the deserializers' return type probably already works with that extension. If so, the cast is an unchecked-looking runtime check that adds nothing, and it would mask a real type mismatch instead of surfacing it at compile time.

I am dropping the casts rather than writing a comment that justifies them. One sibling handler carries exactly such a comment, and it goes too. The same cleanup spans the other operation handlers, including when-expressions where the typed branch and the generic DatabaseMigrationException branch must still unify. I should confirm each deserializer's declared return type. Tests should check that each fault code still throws its specific subtype and carries the error metadata.